In ScrollController.fling, the local that holds the velocity still unspent after scrolling is called `left`. In a horizontal scroller that reads like a direction, not "what remains". The name should make clear it is the remaining velocity, with fling's behaviour unchanged.

Today fling takes the axis component of the available velocity and flips it with reverseIfNeeded. It asks scrollState.scrollBy to consume it, then flips the unconsumed remainder back. It returns that remainder on the scrolling axis, with the other axis copied through from available. The doc comment calls this "the velocity left over once the edge is reached". The variable named `left` sits right beside a `horizontal` branch, where left and right naturally mean direction. I want the name to match the comment, so I'm renaming it to `leftover`. I'm not renaming the function or the return type, since those are the caller's contract.

This is a rename only. The arithmetic, the double reverseIfNeeded, and the pass-through of available.y or available.x all stay exactly the same. A test should still pin down that the unconsumed velocity comes back on the scroll axis, with the correct sign when reverse is set, and that the cross axis is returned untouched.